The songs list's state reducer does not compile against the declared song type today: it reads each song's id and gives a song a new playback status, but the song type has no members. The song type needs to offer both, so the reducer compiles and behaves as written.

Right now SongItem is an empty marker interface. The header comment says its callers name it only as a type and read no member. That stops being true once ItemStateReducer.kt is in the picture. That reducer compares songs by their id and changes a song's playback status through the static-looking call SongItem.withStatus(item, status). So the interface needs an id of type String and a way to return a copy of the song with a given PlaybackStatus. I'm making id a String because PreviewData.java builds its songs with ids "1", "2", and so on.

The reducer calls withStatus on the type, not on the instance. I could rewrite the call site, but keeping the caller as it is seems better. So I'm putting a companion function that forwards to the instance method, and implementers only supply the instance version. The header comment also needs an update so it no longer says callers read no member. PlaybackStatus comes from the new file that goes with this change. A test should check that the companion's withStatus returns what the item's own method returns, and that the id stays the same.